Remote rules that target specific builds or version ranges are checked against a hard-coded build number "481" and version "4.2.10". Every new release will therefore be matched as if it were that old build. Rule matching should use the app's actual build and version.

Right now isMatchingBuild compares rule.builds against a literal appBuildNumber of "481". isMatchingVersion splits the literal "4.2.10" into major, minor and patch and compares those to the rule's minimumVersion and maximumVersion. Because both values are frozen, the targeting breaks silently when the release version changes. A rule aimed at a newer build never fires, and a rule aimed at 481 keeps firing on later releases. The real values already exist as the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME. I'll import org.alsavia.android.BuildConfig, use VERSION_CODE.toString() for the build check, and split VERSION_NAME on "." for the version check. Reading them at runtime through PackageManager would need a Context, and these are top-level functions, so BuildConfig is simpler.

One edge case is the parsing. Each component goes through toInt() with a fallback only when the component is missing. A version name with a suffix such as "-beta" would probably throw, so the project's version naming needs a look. Tests should pin down that an empty or null build list matches, that the current code matches, and the version bounds at exactly equal versions.